Importing EPG data from a file does not report its progress and outcome the way the other settings actions do, so the settings screen may not show the result. The import should give the same loading, success and error feedback, keeping its current message texts.

Today `importEpgData` writes to `_backupState` and uses `ProgressMessage`, `SuccessMessage` and `ErrorMessage` around `epgSync.importEpg(uri)`. Other settings code now reports through the public `backupState` with `LoadingState`, `SuccessState` and `ErrorState`. Playlist delete and link import do this, and `EpgSyncEffect` only reacts to `SuccessState` and `ErrorState` before resetting the state to idle. An outcome in the old types would probably be ignored, so no snackbar appears and the dialogs never leave their saving state. This is also an extension function, so it should only touch public members like `backupState`, not the private backing field.

I'll keep the same flow: set loading first, then fold the result into success or error. The call becomes `epgRepository.fetchGuideFrom(uri)`, which I expect returns a `Result` of the program count. I still need to check that signature. The texts stay "Importing EPG data...", "Imported $count programs", and the message falls back to "EPG import failed" when the exception has none. A test should check that loading is set before the call, that both outcomes carry those exact texts, and that a null error message uses the fallback.